The view-model factory for ForgotPasswordViewModel, like its sibling definitions, is written against unclearly named types (w50.c_2, t50.a_2) and a bare method a. It should use Koin's public Scope and ParametersHolder API directly, so the wiring is readable and maintainable.

Right now ViewModelArgsFactory implements Function2 over w50.c_2 and t50.a_2. It pulls the InfoBundle at index 0 with parameters.a(0, …) and resolves StringFlowSource with scope.a(null, StringFlowSource::class, null). Those names say nothing about intent. Reading them as Koin's Scope and ParametersHolder is an inference, and I want the code to state it. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Index 0 then becomes elementAt, and the lookup becomes scope.get. The InfoBundle and the navArgs/errorHandler construction stay as they are.

The subtle part is argument order. The old call passes null, then the class, then null. Scope.get takes the class first, then qualifier, then parameters, so it becomes get(StringFlowSource::class, null, null). Getting this order wrong would resolve the wrong thing or fail to compile. Every sibling definition needs the same edit: RouteParam, DoubleParam, LongParam, HostViewModelFactory and the others. A test should build the view model with an InfoBundle at index 0 and a bound StringFlowSource, and check that navArgs is that bundle.